Every UI test class repeats the same setup before creating its compose rule: it puts the app on loopback Wi-Fi, simulates a device, then starts MainActivity. The copies drift, and a test can get the order wrong. Starting the app the way a user does should take one call.

Today each test class has an init block that calls TestEnv.useLoopbackWifi and TestEnv.simulateDevice, then declares a rule with createAndroidComposeRule<MainActivity>(). Kotlin runs init blocks and property initializers in the order they are declared. That means the environment is ready before the rule exists only because the init block comes first. I want a single top-level function in the shared test helpers that sets up the environment and returns the rule, so that order is fixed in one place. It is lighter than a base class or a wrapping TestRule.

Classes that need more setup, such as InfoTabsTest with ShadowBuild or CongoNotificationTest with locale and country, keep an init block for that. It still runs before the rule property. DashboardTest and LanScanTest are the awkward cases. They pass their own storage and memory figures and the address 127.0.0.2. Folding them in probably means the defaults of simulateDevice and useLoopbackWifi must produce exactly those values, which I need to check against the other tests. I will keep their intent as comments. The dashboard figures and the LanScan /24 range assertions should show whether the defaults hold.